The home screen of the pin-to-list app is built on base-class, dialog and permission helpers with short, unclear names, not the standard AndroidX API. It also takes its title string from a library's resource class and loads a layout that may not be the pin-to-list home layout. The screen should behave the same through the plain AndroidX API. On launch it should check storage permission, show the rationale dialog or ask for the permission, and create the download folder. It should set a flat action bar titled with the app's own name and open the right screens from its buttons and menu.

Right now MainActivity extends g_2. Its action bar is reached through x(), and it calls q(0.0F) and t(...) on it. The permission check goes through d.j.c.a.a and the permission request through d.j.b.b_2.c. The rationale dialog is built by filling in fields of an AlertController.b_2 params object: i, d and f. These seem to be cancelable, title and message, with b(...) and a() on a d_2.a builder. I can infer all that from the strings passed, but nobody reading or changing this screen can tell it reliably. The title also comes from com.karumi.dexter.R.string.app_name, a library's resource class, not the app's own R.

I want every one of these calls to be the public AndroidX equivalent. The class should extend AppCompatActivity, and the dialog should be built with AlertDialog.Builder using setCancelable(true), setTitle, setMessage, setPositiveButton with the existing MainStoragePermissionDialogListener, and create().show(). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 123. The action bar calls become getSupportActionBar().setElevation(0.0F) and setTitle(getString(R.string.app_name)). I'd rather map the calls one to one than restructure the flow. The comment says the folder is only created in onCreate, so granting the permission later has no effect until the activity is recreated, and I'm leaving that behaviour as it is. The content view moves to R.layout.activity_pin_main. I still need to confirm that this layout holds the fb, insta, wiki and yt buttons and that the theme provides an action bar, because getSupportActionBar() would return null otherwise.

Other screens use the same kind of opaque helpers. AllDownloader should get AppCompatActivity, BottomSheetDialog and Jsoup imports, and the new WebViewActivity should be written against AndroidX from the start with the same rationale dialog. Otherwise the home screen would start activities that are still tied to the old helpers.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE and then check four things. The LiteDownloader directory should exist, and the support action bar title should read "Lite". Each of the four buttons should start WebViewActivity with the expected "link" extra and "Main" in "FROM_ACTIVITY". The "Downloads" and "Pinned" menu items should open AllDownloader and PinnedActivity. A second test should cover the denied case: the rationale dialog's title, message and positive button when a rationale is due, and a direct permission request otherwise.